The request-parameter holder keeps the store/market name under a field called `spotKey`, with matching setter and getter. This is easily confused with the actual spot key, which the request builders take as a method argument. A comment exists only to warn about the mix-up. The field should be named for what it holds: the market info read during `AdSpotManager.init`. The request output should stay the same.

Today `AdRequestParams` has a `spotKey` field set through `setSpotKey`. `AdSpotManager.init` fills it from the `igaworks_market_info` or `adPOPcorn_market_info` metadata entries, and falls back to "google" when neither is present. Both request builders then append `getSpotKey()` as the value of `vendorKey`. Meanwhile the real spot key parameter comes from the method argument. So two different things go by one name, and the first builder carries a comment just to explain that. The cause is naming only. No value is wrong.

I'm renaming the field, setter and getter to `marketInfo`, `setMarketInfo` and `getMarketInfo`. I'm doing a rename rather than keeping the old accessors or only adding more comments, because the comment is a sign the name itself misleads. With the rename, the first builder's comment shrinks to one line saying vendor takes the market info. The local variable and the setter call in `AdSpotManager.init` change too. Any other callers of `setSpotKey` or `getSpotKey` need a search, since they would stop compiling. The empty-string default and the "google" fallback stay as they are.

A test should check two things after init. The vendor parameter in both builders should carry the metadata market value, or "google" when none is set. The spot key parameter should still reflect the method argument.